The search results footer swallows the screen's one-off events. When it listens for the loading-started signal, error messages the screen should show to the user no longer reach the screen's own handler. The footer should still show its spinner while leaving those events for the screen.

Right now the footer registers its events observer through searchViewModel.observeErrors with the fragment's viewLifecycleOwner, and it flips loading on when it sees LoadingStarted. The states observer, registered through observeAdverts, flips loading off on anything else. The trouble is that observeErrors probably delivers each one-off event to a single consumer and marks it handled, so the footer takes events meant for the screen's own observer. That is why errors can vanish when the footer is on screen.

I'll have the footer look at infoLiveData directly with observeForever, so it only peeks and doesn't consume. Because observeForever isn't bound to the owner, the cleanup has to happen in onDispose, which currently does nothing, by calling removeObserver on the same events instance. I should still check how infoLiveData wraps its events and whether LoadingStarted arrives unwrapped there; the `===` check depends on that. A test should show that the screen still receives an error while the footer is composed, and that the spinner appears after LoadingStarted and goes away once a state arrives.